ParseScope compares object types against bare integers, such as 4 and 10 in the OID registration switch and 10 as an index into the entry-type names. A reader cannot tell which SMI object kinds these mean, and the code breaks silently if the numbering changes. The checks should read as named SMI types.

Right now the registration switch skips OID registration for types 4 and 10. The unresolved-reference check exempts objects whose expected type string equals SMI.ENTRY_TYPES[10]. From the way SMI2Java uses 4, this probably means 4 is a textual convention and 10 is an object name, but the code never says so. The same magic-number habit shows up in SMI2Java and LenientSMI2Java, which I am converting in the same pass. I will use the named constants on the SMI class instead of adding a local enum or local constants, so that every file refers to one definition.

The case labels need compile-time constants, so SMI.TEXTUAL_CONVENTION and SMI.OBJECT_NAME must be static final ints. I need to check that their values really are 4 and 10. Behaviour should not change. The existing parsing tests, especially the ones on OID registration and wrong-type reporting, should still pass unchanged.